The personal details overview binding exposes some of its views under long names that copy the layout ids: personalDetailsOverviewScrollview, personalDetailsOverviewCollapsingToolbar, personalDetailsOverviewSdmPlaceholder, personalDetailsScrollingContent, personalDetailsSelectedBc and the abbreviated pdrConfirmBtn. They are awkward at call sites and do not match the naming used in the other screen bindings. The fields should be scrollView, collapsingToolbar, sdmPlaceholder, scrollingContent, selectedBc and pdrConfirmButton. The layout ids, view types and binding behaviour must stay exactly as they are, and every caller must compile against the new names.

The binding keeps one public final field per required child view. Its static bind looks up each view by resource id with rootView.findViewById. The first null lookup breaks out of the missingId block, and the resource name is resolved only on that failure path. When every lookup succeeds, bind calls the private constructor with the root cast to CoordinatorLayout, then passes the same root a second time as coordinatorLayout. Each field name today is a camel-cased copy of its id. That is how personalDetailsOverviewScrollview, personalDetailsOverviewSdmPlaceholder and the inconsistent pdrConfirmBtn come about.

What is needed is a cleaner Java surface for callers, not a different layout. So I am renaming only the field, the matching constructor parameter and the local variable in bind. Every findViewById call keeps its id, such as R.id.personal_details_overview_scrollview and R.id.pdr_confirm_btn. I could instead rename the ids so the generated-style names line up. That would spread into the layout XML and into anything else that refers to those ids, which is more churn than the goal justifies. The containers, like personalDetailsOverviewAddressContainer and personalDetailsOverviewTaxContainer, keep their current names. I am limiting this to the six views named in the task, and renaming the containers can be a separate decision.

I have to be careful with the constructor, because bind passes its arguments by position. The parameter order and the types must not move: pdrConfirmButton still comes right after pdrBannerContainer, collapsingToolbar after the address container, and scrollView and sdmPlaceholder sit between the preferred-name container and the tax container. scrollingContent and selectedBc still come just before toolbar. Several neighbours share a type, for example the many FragmentContainerView parameters and the two LinearLayouts, contentLayout and scrollingContent. A swap there would still compile and would only show up at runtime as the wrong view behind a field. So I will check the call in bind against the parameter list one by one. sdmPlaceholder stays typed as a plain View, as its doc comment says, so any view class carrying that id still satisfies the lookup.

One consequence is that field names and id names now diverge. If a view is missing, the failure path still reports the resource name, such as personal_details_overview_scrollview, not scrollView. Anyone debugging has to map between the two. I think that is acceptable, because the id is the thing actually missing from the layout. The other bindings being tidied in the same pass, such as saveButton, amountEditText and closeButton, follow the same pattern of renaming fields while leaving the ids alone. That keeps things consistent.

The fields are public, so every place that reads them breaks until it is updated. That probably means the personal details overview fragment and any helpers or tests that touch the scroll view, collapsing toolbar, confirm button, placeholder or selected business contact view. I still need to search the project for each old name and replace it. Kotlin callers may use the same properties through the binding, so they need a look too.

For tests, I want to inflate the layout and bind it, then assert that each renamed field is non-null and has the expected id. For example, scrollView.getId() should equal R.id.personal_details_overview_scrollview, and scrollingContent should not be the same object as contentLayout. That check catches any positional mix-up in the constructor. A second test should remove one of these views and confirm that bind still fails and names the unchanged resource id.